The thumbnail picker presenter does not build. Its FFmpeg call, its RxJava chain and its logger import use names that do not match the libraries the project uses, so the thumbnail picker screen cannot run. It should again take the frame at the time the user chose, with FFmpeg first and MediaMetadataRetriever as the fallback, save it, and hand the saved path back to the view. The fallback matters most when FFmpeg cannot take a video, for example a path with quote characters. The user should still get the right frame, and Cancel should return nothing.

The presenter already has the right flow. It builds an FFmpeg command to grab a frame into `thumbnailFile` and logs the session state, return code and fail trace. On success it decodes the file, and if that yields no bitmap it calls `loadFrame(time)`. `loadFrame` asks `MediaMetadataRetriever` for the closest sync frame, after turning milliseconds into the microseconds the retriever expects. It saves the bitmap off the main thread and passes the path to `view?.onThumbnailSaved`. The trouble is the names. `e_2.b`, the callback interface `d` with method `a`, `s_2` with `g()` and `b()`, and `returnCode.a()` don't match FFmpegKit's public API. The same goes for `y.o`, `.B`, `.u`, `.l`, `.z`, `g_2` and the scheduler paths under `l.a`, which don't match RxJava's. The `AppLogger` import points at `com.brinorel.common.logging`, and I expect the class now lives in `com.brinorel.common.util`.

The fix is to put the real calls back, one for one, and keep the behaviour. That means `FFmpegKit.executeAsync` with an `FFmpegSessionCompleteCallback` whose `apply` receives an `FFmpegSession`, plus `getReturnCode()`, `getFailStackTrace()` and `isValueSuccess()`. On the Rx side it means `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `flatMap` to `Single.just(saveBitmap(bitmap))`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s. I could restructure the chain, for example by dropping the redundant second io hop or using `map` instead of `flatMap`. I'd rather keep the same shape, so this stays a build fix and not a behaviour change.

Edge cases stay as they were. If the retriever returns a null bitmap, `fromCallable` fails and the error consumer logs it through `AppLogger.logException`, so the view gets no callback. If `saveBitmap` returns null, `Single.just` throws, and that error also lands in the logger. The FFmpeg completion callback probably runs on a background thread, so anything that touches the view from there needs a look. The retriever path does hop to the main thread before calling `onThumbnailSaved`.

Other things have to line up as well. The base presenter's method for tracking disposables is `addSubscription`, not `addDisposable`, and I need to confirm it takes a `Disposable`. The view interface needs `onThumbnailSaved(String)`. `ImageSaver` and `CountdownHelper` are imported here and need to exist in their packages with the expected `save` and `format` signatures. The ffmpeg-kit and RxJava/RxAndroid dependencies must be on the module's classpath.

A Robolectric test should run the whole screen against a generated MP4, with a shadowed `MediaMetadataRetriever` that reads real frames. It should pin down the following. The seek bar max equals the duration in milliseconds. Seeking to 1500 and tapping Done returns `RESULT_OK` with a saved path whose centre pixel is the second second's colour. A filename containing quote characters still yields the right frame at 2500 through the fallback. Cancel finishes with `RESULT_CANCELED`.